The internal loading indicator that swaps a component's content for a spinner has parameters named `loading` and `size`. These read ambiguously at call sites and don't follow the usual boolean "is" naming. Rename them to `isLoading` and `loaderSize`. While loading, the hidden content must draw nothing yet keep its exact size and position, so the component doesn't jump when loading starts or ends.

Today `NesLoadingIndicator` takes `loading` and `size`. It puts a `NesLoader` in a `Box` that centres it only while loading, and hides the `Row` of content with `Modifier.visible(!loading)`. `visible` chains `InvisibleElement` when the content should be hidden. That value is probably not defined anywhere reachable, so the hiding path likely doesn't resolve. I want to define it in this file as a private modifier built from `drawWithContent` with an empty block. That skips drawing but leaves measurement and placement alone, so the content keeps its slot and the loader centres in the space the content still takes. I prefer this over alpha or removing the `Row` from composition. Removing it would collapse the layout. Alpha would bring in a graphics layer for what is only "don't draw". The catch is that the content stays in the semantics tree and can still be hit by touch, so callers that need it disabled have to handle that themselves.

The rename to `isLoading` and `loaderSize` breaks any caller that passes these by name. The function is internal, so I'll probably need to update the button-style callers in this module that use it. A test should check three things: while loading, the indicator measures the same as when not loading; the loader is shown only when `isLoading` is true; and the content nodes still exist but draw nothing.